The hand-written binding classes in the binding package, FragmentCircleBinding among them, only have a constructor. Any screen that uses one has to look up every child view itself and pass them all in, and for the circle fragment that means a long list of tab, icon, label, tip and pager views. I want each binding to be creatable straight from a layout or from an existing root view, the way generated view bindings are, so callers stop repeating that lookup code.

Today FragmentCircleBinding stores a RelativeLayout root plus the app bar layout, four tab icons, four tab LinearLayouts, two tab RelativeLayouts, the tab strip, four tab labels, the tip text and the view pager. The only way to build one is the long constructor, so every caller has to locate all those views first. My plan is to add two static factories. One is a bind(View) that casts the root to RelativeLayout and finds each child by an id that is the field name in snake case: app_bar_layout, iv_tab1 through iv_tab4, ll_tab1 through ll_tab4, rl_tab1, rl_tab2, ll_tab, tv_tab1 through tv_tab4, tv_tip and view_pager. The other is an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.binding_fragment_circle and hands the result to bind. The arguments have to follow the constructor's parameter order exactly. Since findViewById is generic, the types are inferred and I need no casts on the children.

I'm applying the same pattern to the other binding classes. The item bindings that lack a dedicated layout resource get only bind, not inflate. An id that is missing from the layout leaves that field null instead of failing, so a test should inflate binding_fragment_circle, assert that every field is non-null, and check that getRoot returns the inflated RelativeLayout. The layout files and ids probably still need adding or checking, and existing call sites can then switch over to the factories.